Several names in the class-file editor MIDlet describe what the code used to be rather than what it does now, and the tests have to use them too. The canvas that shows the constant pool and method code is still called a game canvas. The static that holds the backup record-store path is called a folder name, even though it holds a file URL such as file:///E:/BackUP.rms. The members list on the main screen has the generic name "list". The editor's pointer coordinates are called "reset" values. These names should say what each thing is, and the behaviour must stay exactly as it is.

Right now the editor that opens from "Constant pool" or from a method list is a class named GameCanvas. It holds the static menuKey that the settings form reads, saves and loads back. DownloadThread.folderName holds the backup location, and its default is a full file URL, "file:///E:/BackUP.rms", not a folder. Main.list is the list that "Members" opens. The canvas's resetX and resetY record where a pointer was pressed and go back to -1,-1 after a short while. Anyone reading the settings code or the tests has to remember what each of these names really means.

My plan is a pure rename: GameCanvas becomes EditorCanvas, folderName becomes backupPath, list becomes memberList, and resetX/resetY become pointerX/pointerY. I am not adding aliases or deprecated forwarders. The tests reach these members directly, and in one place by reflection on "keyPressed" through the class object. A forwarder would keep both names alive and leave the old confusion in place. Renaming everything at once keeps a single name for each thing.

The settings code in the MIDlet base class uses these names in four places: the form it builds, the OK branch, the writeUTF/writeUTF/writeInt block, and loadSettings, which also falls back to the "menukey" app property or 48. All of these need the new names, and the write order must stay exactly the same. The record store holds two UTF strings followed by an int, read back by position. A rename that also reordered them would make settings already on the phone unreadable. The record store names, such as "chen_set_rms", stay the same, and so does the default backup URL.

In this download test, the c field and the manager() helper become EditorCanvas. So do the waitFor call, the k(menuKey) press, and the saved and restored menuKey in settingsCookiesAndBackup. The old[] array there now saves backupPath, and the finally block restores it. The "Import backups" failure case sets backupPath to a file that does not exist. clipboardScreens now presses on m.memberList. EditorTest and CodeTest need the same treatment, including the pointerX/pointerY assertions. The other test files and any production code that still uses the old names, such as the main class and the download manager, still need a look. The build will report any I miss, unless a name is only reached by reflection through a string, so I should search for the string forms of the names as well.

The tests should pin down that nothing changed in behaviour. The saved settings record still reads back as path, path, int in that order and matches menuKey. The menu key still hands control to the download manager. A missing backup file still brings up an Alert whose title starts with "fail ". A pointer press still shows 7,9 and then -1,-1 again after the delay.